In ItemProductProvider.setupProduct, the ItemStack parameter is named "supplier", but it is a plain item stack, not a supplier. The method also builds a real supplier lambda from it, which makes the name confusing. Rename the parameter so the method reads clearly, with no change in behaviour.

The second parameter of setupProduct is an ItemStack called supplier. The method clamps the requested amount to supplier.getMaxStackSize(), resizes the stack, and then passes "() -> supplier" to the AProduct constructor. That makes the name doubly misleading, because the actual supplier is the lambda that returns this stack. The nearby comment already says "the passed stack itself is resized, and the supplier keeps returning that same stack", so it uses "supplier" for the lambda. Calling the parameter item matches that meaning. The comment can stay as it is.

This is a pure rename inside the method. The clamp expression, the setAmount call, the AProduct arguments and the serialization through ItemStackSerializer.toBytes all keep the same logic and the same object. Java parameter names are not part of the override signature, so callers and the AProductProvider contract are unaffected. Still, I'll check whether any implementation or Javadoc in the base class or its siblings refers to the parameter by name. No new test is needed, and existing tests of setupProduct should pass unchanged.